The customer details servlet no longer fits the shared servlet base class API, and the other servlets are being moved onto it too. It still overrides a renderPage entry point, calls initPage for setup, uses translatePhrase for the audit message when special notes are added, and calls formatDateAm2Pm for the last transaction time. The page needs to build and work against the base class again, and it should behave as before: same access checks, same log text, same date display.

Right now the class overrides renderPage(request, response, database, ctx) as its request handler. It calls initPage first, then hasAnyModuleAccess with "4,80". The base class has changed. The per-request override is now processRequest, and page setup is called renderPage(request, response, ctx, database). That is why the current override and setup call no longer line up. The customer breakdown servlet is getting the same two renames, and the barcode servlet the same setup rename, so the new names are the shared convention and not something local to this file. The overload-looking names are easy to mix up. The old handler was renderPage, and the new setup call is also renderPage, but with ctx before database. I have to keep that argument order or the call resolves wrongly.

The audit message for added special notes joins phrases built with translatePhrase. The helper to use is probably translate2. I keep the separators, the " ID:" suffix and currId exactly as they are. The setNotice text stays as it is. The last-transaction date uses formatDateAm2Pm. I swap it for formatDateAmPm with the same timeZoneOffset argument and the same concatenated DateTime string. I still need to check that this overload takes the offset first, because the petty cash servlet passes a date format in that position. A test should confirm the servlet compiles against the base class and that module access is still enforced. It should also check that the log message and the Date/Time cell render the same way as before.